WebViewActivity, the screen that opens a link, repeats nearly all of ShowAlert's setup. Both inflate the same article layout, install the toolbar, turn on the home/up arrow and send navigation clicks to back. The two copies can drift apart. The link screen should share ShowAlert's setup and differ only in what it shows: its title from actionTitle and the page loaded from actionUrl.

WebViewActivity extends AppCompatActivity and its onCreate copies ShowAlert's steps. It sets R.layout.activity_show_article, sets the toolbar as the support action bar, enables the home/up arrow, and points the navigation click at onBackPressed. Only after that does it set the title from actionTitle and load actionUrl into show_article_content. ShowAlert does the same boilerplate, then titles from actionActivity, puts actionTitle into the heading and loads actionSubtitle as HTML. The clean split is a protected hook in ShowAlert, show(TextView heading, WebView content). ShowAlert's onCreate calls it after the toolbar setup. WebViewActivity then extends ShowAlert and overrides only that hook. I prefer this to a separate shared base class, because ShowAlert's own content logic moves into its default show and needs no other class. One edge case: the link screen ignores the heading view, so show_article_title keeps whatever the layout gives it.

In the tests, RulesTest has its own RecyclerView helper. I'll make JobsTest.list package-visible and reuse it, then drop the duplicate and its imports. A test should pin down that the link screen still takes its title from actionTitle and loads actionUrl, and that ShowAlert still shows actionActivity, actionTitle and the HTML subtitle.